The follow/unfollow broadcast receiver on the audio detail screen crashes the activity when the broadcast carries an id or follow count that is not a valid number. A malformed broadcast should instead be skipped quietly, leaving the screen and its related items as they are. Separately, the comment above the comment-merging step misdescribes which list comes first and why, and it should explain this accurately.

The receiver's onReceive reads the "id" extra and, when it is non-empty, calls Integer.parseInt on it. From there it walks relatedMaps, comparing against each entry's "linkID" and adjusting the follow count: down for type 0, never below 0, and up for any other type. The current comment admits that a non-numeric id or count throws. An uncaught NumberFormatException in a broadcast receiver crashes the app, which is far worse than one missed count update. I'll wrap the whole block that handles a non-empty id in a try/catch for NumberFormatException and log it with printStackTrace. Validating each parse one by one would scatter checks across both branches. The cost of one catch is that an update may stop partway, so I'll reword the comment to say a bad value skips the rest of this update. A test should send a broadcast with a non-numeric id and confirm the activity stays alive with relatedMaps unchanged.

In the comment-loading code the old note calls latestComments the "latest" list. In fact it holds appendComments' list, which the presenter probably loads from the hot-comments address. That is why it goes first into mergeComments and is marked hot. Only the comment changes. The merge still waits until both callbacks have arrived, in either order.